Working-copy helpers are scattered across several classes with overlapping names: WorkingCopyInfo, WorkingCopyLocations, WorkingCopies and others. Callers cannot easily tell where a URL or admin-directory helper lives. The tag-from-revision task should resolve its source URL through the single consolidated helper class, like the rest of the code.

TagFromRevisionTask resolves the path's repository URL twice. describeSource formats it through PathFormatter2 for display. commitSource passes it, pinned at headRevision, as the copy source to doCopy, which targets sourceRevision's URL in one commit. Both places call WorkingCopyInfo.requireUrlOf. Other callers are moving to WorkingCopyUtils: AddTagPanel, CheckOutPanel, MoveMatcher, EntryQuery and WatchFilter. Those callers take getLocationUrl, isWorkingCopyDir, getUrlOf and ADMIN_DIR_NAME from it. So this task should call the same requireUrlOf on WorkingCopyUtils, not keep a second home for the helper.

I keep the behaviour exactly as it is. The copy arguments stay the same: not a move, missing parents are created, the copy fails if the destination exists, the commit message is passed through, and the last argument stays null. Only the owning class of requireUrlOf changes. I still need to check that WorkingCopyUtils.requireUrlOf has the same contract, returning the same URL type and failing the same way when there is no URL. A test should pin down that describeSource prints the same formatted URL and that the copy source is unchanged.